When the tag manager container loads or fails, a listener that unregisters itself from inside its callback breaks notification for the others. Either the loop errors out or the next listener is never told. Listeners should be free to remove themselves when notified, and every other listener should still hear the result.

ContainerCallback walks manager.listeners directly when it tells each TagContainerListener that the container is available or unavailable. If a listener calls removeListener on itself from inside onContainerAvailable or onContainerUnavailable, the list is changed mid-iteration. That probably throws a ConcurrentModificationException, depending on the collection type, which I still need to check. Either way, later listeners can be skipped. The simplest fix is to iterate over a snapshot, a new ArrayList copied from manager.listeners, in both the success and failure paths. The order stays the same, and a listener that leaves is still called once, for that notification. I prefer this to changing the collection type of listeners or deferring removals, because it keeps the change to this one class. The existing behaviour holds: the holder is set before listeners run, and listeners added later are not told. The comment should say removal is allowed now.

For the test, the SdkRulesTest tagManager helper should first register a listener that removes itself on either callback, then register the recording listener. It should assert that the recorder still receives "available" or "unavailable".